Callers across the code base still check cancellation with `isCancelRequested()`, and the peak-optimization action is one of them. The cancel-check object that long operations share now reports a stop through `isCancelled()`, so these callers need to move to that method. Until they do, they do not line up with the cancel object, and a user's Stop could fail to end peak optimization or baseline subtraction cleanly.

In OptimizePeaksAction, the cancel object is read in four places. It guards the loop over `peakRanges`. It decides whether a null fit counts as a failure: `failed` is set only when no cancel was requested, because a user cancel is not a failure. It decides whether to call `abort(true)` after the residuals are compared. And it ends the per-index baseline subtraction on `copy` early. All four use `isCancelRequested()`. The shared cancel-check class now exposes its volatile flag as `isCancelled()`, and the same call is being updated in many tasks. So this file has to follow, or it no longer matches the cancel object.

I'll swap the method call and keep the logic exactly as it is. Loop bounds, the `failed` rule, the `error1 < error2` rejection and the partial subtraction on cancel all stay the same. I won't add a wrapper or keep the old name as an alias. Having one name for the query keeps every caller consistent. Once cancelled, the flag is never cleared, so checking it more than once still gives the same answer. A test should cancel partway through. It should confirm that the loop stops, that `failed` stays false after a null fit caused by the cancel, and that `abort(true)` runs. Any remaining callers elsewhere also still need a look.